On the cookie-pursuit screen, when a server request fails or the reply cannot be read, the user is left stuck. The progress dialog stays on screen, and for the one that cannot be cancelled with Back the screen is effectively frozen. Nothing says that anything went wrong. For the list lookups, a reply with no entries also leaves the spinner up forever. Every failed or unreadable reply should close the progress indicator and tell the user about the connection problem, using the app's usual title, font and OK button. An empty reply should at least close the spinner.

Each result handler on this screen follows the same shape. It logs the raw result, parses it as a `JSONObject`, builds a list from the "Value" array, and shows a single-choice dialog when that list is non-empty. In the list-lookup tasks, `progress.dismiss()` is called only inside the `if (DataLList.size() > 0)` or `if (DataLList1.size() > 0)` branch. In the task that owns the non-cancelable `progressDialog`, the dismissal happens on both Result branches, but not in the catch. Every `catch (Throwable e)` only logs "> catch". So any parse error, missing key or bad location string leaves the progress UI up with no message. For `progressDialog`, which is `setCancelable(false)`, Back cannot get the user out of it either.

The root cause is that dismissal is tied to the success path instead of to the task finishing. I plan to move `progress.dismiss()` to the top of `onPostExecute`, right after the log line and before the `try`. That way it runs whether the list turns out empty, populated or unparsable. I considered a `finally` block, but putting the call first is simpler. It also makes sure the spinner is gone before any new dialog appears, so a result dialog never stacks on top of the spinner. For the `progressDialog` task the success branches already dismiss, so there I only add the dismissal inside the catch, before the error dialog.

In each catch I will show an `AlertDialog` with a custom title built from `R.string.t1`, a body built from `R.string.dialog_connection`, both in `face` at size 20, and an OK button that does nothing except close it. The same block is going into the sibling handlers earlier in this class and into `TabSendMessageActivity`. A shared helper method would be tidier. For now I will keep each copy inline so each handler stays self-contained and matches the surrounding code, and I can pull them into a helper later.

A few edge cases need care. In the handler that reads locations, a "Location" value with no comma makes `separated[1]` throw. That used to be swallowed silently. Now it will land in the catch and show the connection message. The comment there should say the catch shows the failure rather than swallowing it. An empty entry list still shows no result dialog in this class; it now only closes the spinner, and that comment stays accurate. `TabSendMessageActivity` goes further and shows `d16` for the empty case. Whether this screen should do the same is a separate decision. The comment near where `progressDialog` is created also has to say that the failure path dismisses it too.

One thing still needs a look. The error dialog is shown from `onPostExecute`, so if the activity is already finishing when a slow reply arrives, `show()` could fail. That risk existed for the success dialogs already, so I am not changing how it is handled here.

Tests should drive each `onPostExecute` directly with three kinds of input. Malformed JSON, or JSON missing "Value", should dismiss the progress indicator and show an alert whose body is the `dialog_connection` text. Valid JSON with an empty "Value" array should dismiss the indicator and show no alert. A location entry without a comma should reach the error alert. For the task using `progressDialog`, a test should confirm that the dialog is not left showing after a failed parse.